The in-progress quotation list (RobActivity) falls apart under paging. If the first reply is empty, the "no data, please refresh" toast appears, but pulling down to refresh does nothing, so the user is stuck. When refresh does work, it appends page 1 again below the rows already shown, which duplicates them. After that, load-more asks for the wrong page, and rows get skipped or repeated. A refresh should show exactly page 1, and each load-more should add the next page once. Rows with no remark should show empty instead of crashing.

Right now the handler on the main thread parses each reply and always calls addAll on getForms_list. It never clears the list. The XListView listener and mHandler are only set inside the branch for a well-formed, non-empty reply. If the first reply lands in the else branch, only the "暂无数据！，请刷新再试试..." toast shows. The listener is never attached, so the refresh the toast asks for cannot happen. I want the listener and mHandler set after any first response, whichever branch runs, while the dialog is still dismissed as before.

Paging is wrong in two ways. onRefresh fetches page 1, but the handler cannot tell it from any other page, so page 1 gets appended. It also sets start to ++refreshCnt. Because refreshCnt is static, start keeps climbing across refreshes and even across instances of the screen. onLoadMore then calls getURLData(start++), which can ask for page 1 again or jump ahead. The request has to carry its page number into the handler. Message.obtain with arg1 is the cheapest way to do that: getURLData already has start, so I can send obtainMessage(100, start, 0, jsonStr) and have the handler clear the list when arg1 == 1. I prefer this over clearing the list in onRefresh. Clearing there would leave the list empty until the reply arrives. It would also make the first load depend on the list starting empty, and it would separate the clear from the data that replaces it.

With page 1 treated as a reset, onRefresh sets start = 1 and fetches page 1. onLoadMore switches to pre-increment, getURLData(++start), so the first load-more after a refresh asks for page 2. The same order holds for the initial load, assuming start begins at 1, which I should confirm in the field initialisation. refreshCnt no longer drives paging. I'll check whether anything else reads it.

The adapter's getView calls getRemark().trim(). getFormRobList probably never reads a Remark, so remark is null on these rows and bind throws. I'll pass the value directly to setText, since a null CharSequence shows as empty text. price still calls trim, and I'm assuming the parser fills it. The notifyDataSetChanged in onLoadMore still runs before the reply arrives, but it is harmless because the handler notifies again.

A Robolectric test should start with an empty first reply and assert the toast. Then it adds 12 quotations, which with 10 per page gives 10 rows on page 1 and 2 on page 2. It pulls down and expects 10 rows, taps the footer and expects 12. It then repeats refresh and load-more and expects 10 and 12 again, with no duplicates. Finally it checks the ordering: the oldest quotation should sit last, at position 12, which counts the header.